Several screen tests repeat the same test scaffolding. Each one either sets up a live stream status page that answers 404 and counts how often it is requested, or walks a row's context menu to collect its group ids. The copies have started to drift: one returns a list of groups and another returns a yes/no for a single group. These helpers should live in one shared place in the test rig, so the tests stay short and read the same way.

Audio552636JobsTest registers its own "/7.html" handler on the HttpServer. The handler increments an AtomicInteger, sends a 404 with no body and closes the exchange. Audio552635JobsTest has the identical block. Audio552636JobsTest also has a private offers(position, group) that loops over rig.rowMenu(position) looking for a matching group id. Audio552604JobsTest has its own groups(position) that builds the full list, and ScreenRig builds the same list inline in its cached-download check. I'll add a rowMenuGroups(position) method to ScreenRig that returns the group ids in menu order. I'll also add a static failingStatusPage(server) that installs the 404 handler and returns its counter.

I could keep offers as a rig method too, but contains() on the returned list says the same thing. Keeping a single primitive avoids another near-copy. Order matters to Audio552604JobsTest, which compares whole lists, so the helper must keep menu order. The counter has to be the one the handler increments, so that "is not asked again" assertions still count the real requests. After the move, Audio552636JobsTest no longer needs its ContextMenu import, and Audio552604JobsTest no longer needs ContextMenu or ArrayList. ScreenRig needs an AtomicInteger import. The existing assertions stay the same, including the alarm-sound and phone-type checks on groups 1 and 2. They are the tests that pin down that behaviour is unchanged.